In onActivityResult of the camera settings menu, a local variable named bean hides the activity's own bean field. That makes it easy to misread which object gets updated. Rename unclear locals across the camera screens so this code reads plainly, with no change in behaviour.

Today onActivityResult reads the parcelable "CameraBean" extra into a local called bean. That local shadows the field of the same name. The code only works because this.bean is written explicitly and the bare bean reads the incoming object. A later edit that drops the this. qualifier would quietly set the local's own value back onto itself, and the field would never change. I'm renaming the local to edited. It names the object returned from the where-editing screen and removes the shadowing. The null check, the update of strWhere on the field, the text view update, storing whereResult and the setResult(RESULT_OK, data) all stay the same.

The same cleanup goes into the neighbouring camera screens: intent1 becomes ioAlarmIntent, strEXDeviceWhere becomes where, and the callback parameter nope becomes state, with its comment updated. Overriding implementations probably need to agree with the interface, so I should check the AddCameraView declaration. A rename like this needs no new test. Existing behaviour around the location result should still pass: the field's strWhere and the label must both reflect the returned object.